Several schedule screens have data-binding classes whose change callbacks name their observed view-model fields with the type `androidx.lifecycle.u`. That name is unclear, and it is not the LiveData type the view model exposes to these bindings. Where it does not resolve, the module does not build. Where it does, readers cannot tell what is being observed. The reschedule-appointment binding and its sibling bindings should refer to the real mutable LiveData type for available times, selected date, empty state and retry state. The bindings should compile again and behave exactly as they do now.

In `RescheduleAppointmentBinding`, four private callbacks react to view-model changes: `onChangeViewModelAvailableTimes`, `onChangeViewModelSelectedDate`, `onChangeViewModelEmptyVisible` and `onChangeViewModelRetryVisible`. When `fieldId` equals `ScheduleBR._all`, each one sets its bit in `mDirtyFlags` inside a synchronized block. Those bits are 0x4, 0x8, 0x10 and 0x2. Otherwise the callback returns false. `onFieldChange` switches on the local field id and casts the incoming object to the matching type before it delegates. Slot 0 casts to `ViewNetworkRetryBinding`. Slots 1 to 4 currently cast to `androidx.lifecycle.u<...>`.

The problem is that type name. `u` is an unclear identifier and not a recognisable lifecycle class. The values bound here are probably `MutableLiveData` fields on the view model. The cast and the parameter type should say so, so the class compiles against the real library and reads correctly. I keep the fully qualified form `androidx.lifecycle.MutableLiveData` in this file, because the surrounding code already writes the type that way. In the other bindings that import the type, the import of `u` gets replaced by an import of `MutableLiveData`. I considered widening everything to `LiveData`, since some of those files already import it. I stay with the mutable type because it is what the view model is meant to expose, and it keeps these files consistent with the sibling bindings that are changing alongside this one.

The rename must not touch behaviour. Generic arguments are erased, so at runtime each cast only checks the raw class. That means every object registered through `updateLiveDataRegistration` for slots 1 to 4 must actually be a `MutableLiveData`. If any of them is a plain `LiveData`, `onFieldChange` would throw a ClassCastException, so I still need to check the view model's field types. The comment above `onChangeViewModelAvailableTimes` ties bits 0x1 to 0x10 to local field ids 0 to 4. I leave those ids and dirty bits exactly as they are, so the mapping comment stays true.

Other bindings need the same change: `MammogramScheduleBinding`, `DoctorSummaryBinding`, `MammogramFilterBinding` and `FragmentAppointmentConfirmationBindingImpl`. In each of them, every parameter, cast and import that names `u` has to move to `MutableLiveData`. Any reference to `u` that is left behind in a file that no longer imports it will stop compiling. One example is a raw `(u) object` cast in the appointment confirmation binding, which still needs a look. More files change too, so I search the project for the remaining uses.

A test should pin down the dirty-flag mapping. For each of slots 1 to 4, it hands `onFieldChange` a `MutableLiveData` with `ScheduleBR._all`. It then asserts that the call returns true and sets the expected bit: 0x2 for retry, 0x4 for times, 0x8 for selected date and 0x10 for empty state. It also checks that any other `fieldId` returns false and leaves the flags untouched. A compile of the schedule modules is the main guard for the rename itself.